The suspend lambdas in CoroutineLambda check the incoming result with a project-local FailureHelpers.throwOnFailure. Elsewhere in the codebase the same concern is being moved onto the standard Kotlin runtime's throwOnFailure and createFailure, and other code is moving to library types too. This file should use the standard runtime entry point, so that failure checking at the start of a coroutine step works the same everywhere. The lambdas' observable behaviour must not change.

Each branch of the `$arity` switch in `invokeSuspend` reads `COROUTINE_SUSPENDED` into a local, then calls `FailureHelpers.throwOnFailure(obj)` before doing its real work. The four branches are:
- the `ConfigMap` walk over `ApiEnvironment.all`,
- the `StoreState` check, which returns true unless the state is `StoreEmpty`,
- the `StreamEvent` check, which returns false for `START` and true otherwise,
- the `AppMetrics` key update.

The helper's job is the usual coroutine-resume contract: if `obj` is a `Result.Failure`, rethrow its exception. Otherwise continue.

The same file already imports `kotlin.coroutines` types such as `SuspendLambda` and `CoroutineSingletons`. Related code is switching its `createFailure` call to `ResultKt`. So the consistent fix is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` in all four branches. I don't want to keep a project-local wrapper alive in some places and not others.

I am deliberately not touching the branch bodies. The unused suspended locals and the way `z` is computed stay as they are, so only the failure check moves.

Edge cases are limited. `throwOnFailure` should rethrow the wrapped exception for a failure and return normally for any other value. Whether `FailureHelpers` did anything more than that is worth a quick look before replacing it. I also need to check whether `FailureHelpers` still has callers anywhere once the other files stop using it. If none remain, it can probably go.

A test should drive each arity with a failure result and assert that its exception propagates. It should then drive each arity with a normal value and confirm the existing return values:
- `StoreEmpty` gives false.
- `StreamEvent.START` gives false and other events give true.
- The `ConfigMap` branches behave as before.